When loading the remotes for a selected brand fails, the screen stays stuck behind the loading dialog. Both the local and the cloud request paths silently ignore the error. The user is left with a spinner that never goes away and no explanation. On failure the loading indicator should close and the user should see an error alert with the message and an OK button to dismiss it.

Right now, when joBrand has an id, the activity shows the loading dialog via DialogManager.showLoading and then fires one of two requests. One path uses a callback whose onError is empty. The other is RequestGenerator.getRemotes with a CallbackVolley whose onError is also empty. The comment says the dialog is dismissed in onResponse or in the catch, but nothing dismisses it when a request reports an error. That is exactly the stuck-spinner case.

I want both error callbacks to go through one private helper in the activity. The helper dismisses the loading dialog and then shows an alert. The title is R.string.popups_error, the body is the error string, and the button is R.string.buttons_ok. A CallbackAlert dismisses the alert using ActivityRemotes.this. I prefer one helper over handling each callback inline so the two branches can't drift apart. I'll also update the comment to list the new dismissal point. The error string may be null or empty, and how showAlert handles that probably needs a look. A test should force each branch to fail and check two things: the loading dialog is gone, and a single error alert appears and closes when OK is tapped.